When the player presses Enter or Back in the engine's text box, nothing reaches the engine: the typed text is not stored, the entry is not marked as finished, and the overlay stays open. Enter and Back should end the entry like Done.

Today GameKeyListener reacts to KEYCODE_ENTER and KEYCODE_BACK by calling onTextEntered and onKeyPressed on GLGame.editText.inputListener, guarded by a null check. The edit box, though, is wired to the keyboard model through setKeyboard(keyboard) in initKeyboard. Nothing there sets an inputListener, so the guard probably always fails and the keys do nothing. I will point the listener at editText.keyboard instead. It calls updateText with the box's current text, then handleKey(0, KEYCODE_ENTER). handleKey sets returned, and hide clears required and posts the hide runnable. I use updateText rather than setText because the box already shows the text, so there is no reason to post a runnable that rewrites it. Returning false stays as it is, so default handling still runs.

A test should type text, send Enter down and up, and idle the main looper. It then checks that isReturnkeyboard is 1, that the overlay is GONE and that the returned text matches. An empty entry needs the same check. The listener does not look at the key action, so I still need to check how a second call on key-up behaves.